The comment screen's tests only cover the happy path: pick images, drop one in the preview, post, and find the comment on the server. Nothing checks the rules the screen enforces. A post must not have more than six images, and removing one in the preview should make room again. Empty text should be refused before anything is sent. A gallery entry with no file behind it should be rejected. A post the server refuses should show the server's message and leave the screen open. These rules could regress unnoticed, so I want them covered.

The existing test logs in, opens the screen for race r3, and picks images through a helper that answers the gallery intent. It opens a picture in PreviewActivity and deletes it there. It then hands the preview's result code and intent back to the comment screen with shadowOf(a).receiveResult, posts, and reads the new comment from the server. That covers one successful post and nothing else. The image limit, the empty-text check, the invalid-file check and the server refusal all run untested.

For the limit, I pick six images with the same helper. After that, the add button tvAddImg should be GONE. I click the sixth image in llImg and build PreviewActivity from the intent it starts. Its tvIndicator should read "6/6", which also checks that the preview gets the full list and the right position. I delete the image there, finish the preview, and deliver RESULT_OK with its result intent. The existing test reaches 2 children after a delete, and an empty picker leaves 1. So llImg probably always holds one child besides the images, which I should confirm in the layout. After the delete I expect 6 children and tvAddImg VISIBLE again. That checks that the limit is worked out again from what remains, not stuck once reached.

The second test uses race r1 and records its comment count first. Tapping "发布" with empty text should show the toast "说点什么吧". ShadowDialog.getLatestDialog() should still be null, which proves no progress dialog opened and no request started. Next, I send a gallery result whose data is a content URI under media/external/images/media/404 with nothing behind it. The screen should toast "选择的文件无效", and llImg should keep only its single child. Last, I set AppConfig.getLoginUser().token to "expired", type some text, and publish. I wait until the progress dialog is no longer showing. The toast should be the server's "登录已失效, 请重新登录", the activity should not be finishing, and r1's comment count should equal the starting value. That pins the error path: the server's message reaches the user, nothing is written, and the screen stays open for another try.

Putting all three failure cases into one test keeps login and screen setup to a single pass. Their order matters. The empty-text check has to come first, while no dialog has ever been shown, because the null assertion depends on it. The refusal has to come last, because it changes the token. Separate tests would be cleaner to read but would repeat the setup three times, and these checks run in order without interfering.

Some small tidy-ups come with this. The ShadowActivity local in the existing test goes away. I call shadowOf(p) inline, so the ShadowActivity import can be dropped, and I add imports for ShadowDialog and assertNull. clickText becomes private, because it is probably only used in this class; I should check that no other test calls it. Its comment now says "action" in the singular, since the toolbar item it targets is the single publish action.

The timing points that need care: the refusal depends on waitFor seeing the dialog dismissed before it reads the toast. The invalid-URI case has to be handled synchronously in onActivityResult, because I assert right after receiveResult without waiting.